The broadcast other-item-list repository module factory still imports its helpers from the ad hoc packages inject.NullChecker, inject.Factory and provider.Provider2. Sibling factories across the data layer are being moved onto the standard dependency-injection types. While this one lags behind, the codebase mixes two injection vocabularies and may not compile against the shared graph. This factory should use the standard factory, provider and null-check types like the others. Its constructor, create method, provide method and return value should keep working exactly as they do today.

Today this factory implements Factory from the inject package and holds a raw Provider2 for the remote data source. provideBroadcastOtherItemListDataSource casts the module's result to BroadcastOtherItemListRepository and passes it through NullChecker.checkNotNull. The same pattern shows up in the other repository factories under several odd package prefixes (inject, injection, P7/U7, provider), and all of them are converging on dagger.internal and javax.inject. Leaving this one behind means it probably won't line up with components that hand it a javax.inject.Provider.

The smallest consistent fix is to point the three imports at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, then rename the field, constructor and create parameter types from Provider2 to Provider. The call becomes Preconditions.checkNotNull. I'll keep the raw, ungenerified types and the explicit cast as they are. Sibling factories such as the broadcast-schedule one stay raw too, and adding generics here would widen the change beyond matching what the rest of the layer does. Field names, the constructor signature's arity and the create method stay the same, so callers only see the type rename.

I still need to check that nothing else in the project constructs this factory with the old Provider2 type. The rest of the file, including the get override, should also be checked for leftover references to the old packages. A test should pin down that provideBroadcastOtherItemListDataSource returns the module's repository unchanged. It should also throw when the module returns null, and create should wire a javax.inject.Provider through to the factory.